When adding a parameter type or a parameter fails, the controller answers success=false but records nothing, so nobody can tell whether the name check or the insert broke, or why. Failures should still return success=false, and their cause should appear in the log.

Today both catch blocks in ParameterController, the one around addParameterType and the one around addParameter, swallow any Exception. They set success to false on the JSON response and drop the exception entirely. The client sees only a bare failure, and the server has no trace of it. The code-side DAO is being changed to rethrow its failures so that callers answer them. This controller sits at the same boundary, so its catch is where the cause should be recorded.

I keep the response shape exactly as it is, with success=false and no message. That way clients that depend on it are unaffected, and no exception text reaches them. I add a logger.error call that names the operation and passes the exception, so the stack trace is kept. I'm assuming BaseController provides logger, which still needs a check. A test could force an insert failure and assert that the response is still success=false.